The header card's umbrella and sunscreen tips read their thresholds from the settings provider in a way the rest of the app no longer uses, so the header code does not build. Both tips should keep honouring the user's configured thresholds and their usual defaults.

The header holder reads two thresholds straight off SettingsProvider with getInt. The first is the minimum rain probability, under "setting_umbrella_prob" with a default of 50, used when the umbrella tip is considered. The second is the UV threshold, under "setting_sunscreen_prob" with a default of 6, used while scanning hourly entries up to sunsetTime. Other callers, such as the main activity, reach the provider through its SettingsProvider.Holder.INSTANCE singleton. The bare static-style call here probably no longer resolves, so this file is the one left out.

I'll route both reads through Holder.INSTANCE and leave the keys, defaults and surrounding logic alone. The application class uses a different accessor, SettingsProvider.Prefs.INSTANCE.getInt, so I still need to check that it reads the same store before treating the two as equivalent. A test should pin down that each tip picks up a stored threshold and falls back to 50 or 6 when none is set.